The recite detail header view looks up its layout, view ids, strings, dimension and background drawable through the separate StringRes2, IdRes2, LayoutRes2, DimenRes2 and DrawableRes2 holder classes. Neighbouring views in the same app are moving their resource references onto the app's generated R class. The goal is for this header to refer to its resources the same way, so the codebase has one consistent way to name resources. The header must look and behave exactly as it does today: the author and read-count line, the "from article" text, the click handling and the no-network toast.

Today ReciteDetailHeadView reaches every resource through the holder classes. It imports them from com.vv51.mvbox. It builds its author and read-count line with StringRes2.speech_recite_detail_author_name and StringRes2.recite_detail_read_num. Its click listener routes on IdRes2.tv_recite_detail_head_to_sing, tv_recite_detail_head_read and tv_recite_detail_from_aritcle. It shows StringRes2.http_network_failure when there is no network. It sizes the article-author name against DimenRes2.dp_150. It inflates LayoutRes2.view_recite_detail_head. Finally, it binds its seven child views and the background drawable through IdRes2 and DrawableRes2. Functionally that all works. The problem is consistency: ResingHeadView, ResingHeadGoodVoiceView and InputBoxView are being moved onto com.vv51.mvbox.R in the same sweep, and this class would be left as an outlier.

The plan is mechanical. I replace the five holder imports with a single import of com.vv51.mvbox.R. Then each reference maps to its R counterpart under the same resource name: StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DimenRes2.x becomes R.dimen.x, and DrawableRes2.x becomes R.drawable.x. The names stay the same, including the misspelled tv_recite_detail_from_aritcle and recite_detail_from_aritcle. Those names have to match the layout XML and string resources, so correcting the spelling here would break the lookup. A rename would belong in its own change alongside the resources.

I considered keeping the holder classes and only tidying imports, but that does nothing to unify the convention. I also considered changing the helpers (ResourceUtil, ToastUtil, findView) to take a different argument shape, and rejected that too. They already take plain int resource ids, so the only thing that changes is where the int constant comes from. The call sites stay identical otherwise.

One thing needs care. The onClick handler compares v.getId() against the ids with ==, so the R.id values must be the same ids that the inflated view_recite_detail_head layout actually assigns. Using R for both the layout and the ids makes that alignment direct rather than relying on the holder mirroring R. If R.id fields are not compile-time constants in this module, that still works, because the code uses an if/else chain rather than a switch.

I still need to confirm that every name used here exists in R under the expected type. In particular, dp_150 must be a dimen and ui_musiclib_recitation_bg_recitationdetails_nor must be a drawable. Any missing one fails compilation, which is a useful guard. Whether the holder classes can eventually be deleted depends on other callers, which still needs a project-wide look. This file alone does not decide that.

For verification, compiling is the main check that every reference resolves. Beyond that, a test or manual pass should pin down the behaviour:
- The header inflates with the recitation background.
- The subtitle reads author plus two spaces plus read count when an author is present, and only the read count otherwise.
- Tapping "to sing" and "read" does nothing while textInfo is null.
- Tapping the from-article view offline shows the network-failure toast and opens nothing.
- The article author name is ellipsized to the screen width minus dp_150.